With the front camera active on the face capture screen, a face centred in the preview is not treated as centred. The oval hint never reaches the "face OK" state, so front-camera capture cannot succeed. A centred, mirrored face should be recognised as sitting inside the oval.

In BaseOverlayView.mapFaceBounds, the centre of the face comes from its x position plus half its width, scaled by scaleX. When mirrored == 1, that scaled centre is subtracted from getWidth(). When the view is wider than referenceWidth, half the extra width is then added to centre the image. For a mirrored preview this offsets the face twice: once by reflecting across the full view width, and again by the centring shift. A face in the middle lands off-centre.

The fix is to reflect across the visible width, Math.min(getWidth(), referenceWidth), and leave the centring offset unchanged. That keeps the non-mirrored path and the case where the view is no wider than the reference exactly as they are. I'll add a test with a back camera as id 0 and a front camera as id 1. It checks that camera 1 is the one opened, then checks that a centred face (0.45f, 0, 0) produces StringResources.FACE_OK.